Opening a proposition deeplink crashes the home page. PropositionsAdapter.getVH(-1) fails because the selection of the linked proposition runs before the slider's list has any rows. The deeplink should open the home page and select the linked proposition without crashing, so the ignored test can run again.

Today MapSearchFragment builds a new RidePropositionsView on each propositions update. When a proposition is already selected, it adds a DidUpdateGlobalLayoutListener to the block's view tree observer right away. That listener can fire before the slider's list has rows, which is probably how the adapter ends up asked for position -1. Also, an older listener from a replaced slider is not taken off when the slider is rebuilt, so a stale selection can land on a slider that no longer exists. I'll remove any pending listener before rebuilding. I'll post the attach so it happens once the new slider is in place, and skip it if that slider has already been replaced. Then I'll request a layout so the listener gets its pass.

On the test side, I'll drop the @Ignore on propositionLinkSelectsItsProposition so it pins down that the linked proposition is the one selected. Because a view below the fold never comes without scrolling, the reveal helper in UserSteps waits only a short bounded time before it scrolls. For that, settle takes a timeout.